The favourites product rows, both the removable row with its delete checkbox and the available-item row, have fallen behind the rest of the app. They still read their row height from the old theme's dimension local, take the product's display name from the old product details field, and use an outdated no-op tile click handler. The theme and product model have since moved on, and other screens already read the same height from the new theme. These rows should use the current theme dimensions and the current product model, so they size and label themselves the same way as everything else.

Right now both row composables in ProductComposablesKt cast the value of `composerImpl.z(LocalDimens.LOCAL)` to `app.theme2.Dimens` and read `favoritesRowHeight` from it, with `LocalDimens` imported from `theme`. So the type is the new theme's `Dimens`, but the composition local is the old one. The removable row uses that height to size the suggestion tile inside the Box. The available row uses it for the tile's height, next to `fillMaxWidth`-style sizing. The checkbox label in both rows comes from `product.details.name`, and the available row remembers a `NoOpProductClick` as the tile's click handler.

The cause is a partial migration. The page component that lays out the favourites screen already calls `consume(DimensProvider.LocalDimens)` for the same `favoritesRowHeight`. The navigation side effect now reaches the product through `productInfo.productId`. This file is one of the places that was left behind. If the screen provides `DimensProvider.LocalDimens` and nothing provides the old local any more, these rows probably fall back to whatever default the old local carries. Their height could then differ from the header box built from the same field. If the old model field or the old local goes away, the file simply stops compiling.

The fix is to point each of these reads at the current source: `DimensProvider.LocalDimens` for the dimensions and `productInfo.productName` for the name. I also swap the no-op handler for `NoOpSelectionHandler`. I could add a bridge that maps the old local onto the new one, or a `details` accessor on the product that forwards to `productInfo`. Both would keep two sources of truth alive and hide the mismatch, so I'd rather change the call sites. The `Dimens` cast already names the theme2 type, so the import swap is the only thing tying this file to the old theme package.

There are a few details to check. The no-op click is remembered with no input check, so once it is stored it is never replaced. Swapping the class only changes what gets stored on first composition, and nothing needs rekeying. I still need to confirm that `NoOpSelectionHandler` fits the `Function1` cast passed to `ProductTileKt.ProductTile`. The name string feeds the checkbox labels built with the two toggle strings, so the accessibility text depends on this field. If `productName` can be null where `details.name` was not, the label code needs a look. The end padding still comes from `LocalDimensions.LOCAL` and `Dimensions`. That is a separate local, and I am leaving it alone here rather than widening the change.

Other code also needs a look. Anything else that still imports `theme.LocalDimens` or reads `details.name` should move the same way. The preview or test harness that wraps these composables must provide `DimensProvider.LocalDimens`, or the rows will silently pick up defaults. I also need to confirm that the old `theme.LocalDimens` import is not used anywhere else in this file before dropping it.

A test should provide a distinctive `favoritesRowHeight` through `DimensProvider.LocalDimens` and assert that the node tagged "available_item_product_tile_tag" takes that height. It should do the same for the removable row's container. Another assertion should check that the checkbox under "delete_item_checkbox_tag" and the available row's checkbox carry labels built from `productInfo.productName`. Finally, clicking the available tile should trigger no action.